TypingStatistics still calls SettingsPrefs through initialize, loadStatistics and saveStatistics. The rest of the app now uses the consolidated SettingsPrefs naming (init, and get/set pairs). The key-state counters should load and save through that same accessor set so this class matches the other callers.

Right now loadCounters initializes the preferences from the context, clears the current map and then replaces the field with whatever loadStatistics returns. saveCounters initializes only when a context is non-null and then writes the counters through saveStatistics. The other callers (TypefaceProvider, SpecialOfferDialog and the new settings screens) all go through SettingsPrefs.init, though SpecialOfferDialog's other call, enableSearch, is not a get/set method. So this class is left on the old naming. I'll switch it to init, getKeyStateMap and setKeyStateMap. I'm treating this as a rename only, so the null-context guard in saveCounters stays as it is. The comment about earlier getCounters maps going stale stays too, because the field is still replaced on load.

I still need to check that getKeyStateMap and setKeyStateMap read and write the same stored key the old methods used. Otherwise existing counters would be lost. A test should pin that down: save counters, reload them, and check they round-trip, including after a save with a null context.